Map labels whose size code selects the large style are drawn with a font that does not match the metrics they are measured with. The label metrics for that style come from one loaded resource, but the font comes from a different static field that the loading routine probably never fills. Overhead text and the fallback font in the script code show the same split. I want one shared font used everywhere that loaded resource is meant to be drawn, so large labels render and line up with their measured size. Right now they can come out wrong or fail to draw.

In this class, each of the six label-drawing paths picks a font and metrics pair from the element's height code. When `-245724179 * element.height` equals 2, it takes `ScriptLinker.largeRenderer` as the font and `ViewportWidget.helper` as the metrics, then hands both to `drawMapLabel`. The region loader sets `ViewportWidget.helper` from `RegionConfig.regionIdC`, and it loads the renderer for that same id into `ScriptLinker.renderer`, not `largeRenderer`. So the metrics and the font for this style come from two different fields. Other code reads yet more names for what is probably the same font: `ScriptLinker.fallbackFont` in the script utilities and `ScriptLinker.overlayFont` for overhead text. Unless something else assigns those fields, and I still need to check that, they probably stay null or hold a font that does not match the metrics.

I could instead copy the loaded renderer into each of the old fields. That would keep several names for one font, and each new reader would have to guess which one is live. A cleaner fix is a single field, `BuildType.fallbackFont`. The loader writes it, every `clearCaches` variant nulls it, and every reader uses it, including the six identical height-2 branches here, the matching branch in `Actor2`, the overhead text effects, and the script fallback. The other height codes, which use `CacheSlotA.renderer` with `FlagConfigC.cacheHandle`, keep their pairing.

After a cache clear the shared field is null, just as `ScriptLinker.renderer` was. Any draw that runs between a clear and the next load needs the same care as before. This change does not add a null guard. The script fallback comment names the font, so it has to be updated to match. Once the refactor is done, I should search for any leftover reads of the old `ScriptLinker` font fields so none is left pointing at an unset value.

A test should load the region resources, then draw a map label with height code 2. It should confirm the font used is the one loaded for `regionIdC`, the same source as `ViewportWidget.helper`. It should also check that the overhead text effects and the script fallback use that same instance.